Opening a topic from the community list gives the detail screen the wrong author data. It sends the user's state as the author name and the user id as the portrait. The author name and avatar on the detail screen should come from the user's actual name and portrait, which is what the list row is meant to show.

TopicItemClickListener3 builds the intent for the topic detail screen. For the extras key_topic_author_name and key_topic_author_portrait it reads topic.user.state and topic.user.userId. The comment says these are the same fields the list row uses, and that is true today: the row sets userName from post.user.state and loads the avatar from post.user.userId. So the mistake is in both places. The user model has proper name and portrait fields, and the list row is being changed to use them. This listener has to follow, or the detail screen will stop matching the row. I keep the extra keys as they are, so the receiving activity needs no change.

The listener still dereferences topic.user without a null check, and the comment still says the user must not be null. The row's avatar check now tests portrait against the string "null" instead of userId. A test should open a topic and check that both extras equal user.name and user.portrait.